The language selection screen and the onboarding pages show no ads and no loading placeholder, unlike the other screens. They should get the same lazily set-up ad slots, with a shimmer placeholder while loading. This keeps ad behaviour consistent from the first launch onward.

This file holds a shared lazy initializer where a `kind` value picks which value is built for a given `target`; kind 5 is tied to a banner place. Its imports cover the analysis activities and Material's CircularProgressIndicator. Nothing brings in `LanguageActivity`, `OnboardingFragment`, the shimmer layout or the ad loaders, so the initializer probably cannot build anything for those screens yet. Rather than give each screen its own lazy setup, I want to add new cases to this dispatcher so all lazily built values stay in one place.

The new branches need `ShimmerFrameLayout` for the placeholder and `LinearLayout` as the ad container. `RecyclerView` is probably needed for the onboarding pager or the language list. `HighFloorAdLoader` and `SingleAdLoader` probably cover the two loading strategies. `LanguageActivity` and `OnboardingFragment` must then use these new kinds through their lazy delegates. If a screen closes before its ad arrives, the shimmer must stop and be hidden. A test should check that each new kind returns the right loader or view for its target and that the existing kinds still produce what they did before.